The memory-boost screen drives its scan and boost Lottie animations through calls named y(), z() and k(). These names say nothing about what they do, so anyone reading or changing the screen's flow has to guess whether a call starts, pauses or stops an animation. The code is also probably fragile against the animation library's real API. The boost screen should control its animations with the library's own readable methods. Start, pause and stop should behave exactly as they do today: the animations still run during scan and boost, and are torn down when the screen goes away.

MemBoostActivity holds two LottieAnimationView bindings, scanAnimation and boostView, and drives them with y(), z() and k(). From where they are called I can read their meaning. z() is called right after the scan animation is set up with setScale(4) and setSpeed(1), and again when the progress layout becomes visible, so it starts playback. y() is called when scanning finishes and when the boost completes, just before showResult(), so it pauses. k() is called after SystemUtils.killApps and in onDestroy ahead of progressAnimator.cancel(), so it stops and releases the animation. That matches playAnimation, pauseAnimation and cancelAnimation on LottieAnimationView.

The fix is a straight rename to those library methods, with the call order and placement left as they are. I considered writing small helper wrappers or reworking when animations stop, but that would change behaviour while the real need is only readability and tying each call to the actual API. One point is worth keeping in mind. The boost path calls pauseAnimation when the boost completes, and cancelAnimation runs separately right after killApps. If the two run in either order, the animation should still end up stopped, and the rename doesn't change that. In onDestroy both views are still cancelled before the value animator is cancelled.

The same short names also appear for the same roles in CleanActivity, CpuCoolActivity and ExitActivity. In those, e() is the listener registration addAnimatorListener and v() is the isAnimating check. They should be renamed in the same pass so the whole project uses one vocabulary. Some imports there also move from core to app.core. A test, or at least a manual check, should confirm the scan animation plays on entry, pauses when the scan finishes, the boost animation plays during the progress phase, and nothing keeps animating after onDestroy.